AddedColoursFragment's state is awkward to reach from the shared idea-screen helpers that now live outside the fragment, and probably from Java callers as well. Its view model, item list and idea should be plain fields. Its binding should be non-null once the view exists, so outside code can use it without null checks or getters.

Today AddedColoursFragment declares viewModel and binding as nullable vars, items as a mutableListOf of ViewMoreListItem, and idea as a val MyIdeaName. As Kotlin properties they reach Java only through getters, and binding forces a null check at every use. The neighbouring MyIdeaDetailFragment is moving the same way: its binding and detailItem become lateinit, ideaId, viewModel and disposables get @JvmField, and new helper classes such as AddedColoursHandler and NewProjectCallback read fragment fields directly. I want AddedColoursFragment to match that pattern.

My plan is to put @JvmField on viewModel, items and idea, and make binding lateinit. Declaring items as ArrayList gives callers a concrete Java type. Binding is probably assigned in onCreateView, so reading it before that point will throw, and a callback that fires after the view is gone will reach the old binding instead of being skipped quietly by a null check. The existing binding?. uses in the fragment need to become plain accesses, and any outside code that reads these properties through getters needs checking. A test should confirm the screen inflates and fills items as before.